The batch-message per-recipient detail screen is moving into its own file in the message UI package, but the row composable that renders each recipient entry is private to its current file. The new screen can't reuse it, so it would end up duplicated.

The per-recipient row, `BatchMessageDetailItem`, is an extension on `LazyItemScope`. It takes the item list, an index, the user-open callback, the filtered list, the view model, the task id, and the `hasMore` and `isLoading` states. It is declared private, so only its own file can call it. The new `BatchMessageDetailScreen` lives in the same `com.dalrorel.ty.ui.message` package. It builds its own `LazyColumn` over `filteredDetails` and probably needs to call this row for each entry. Because the row is private, that call cannot compile.

I am making the row internal rather than public. The screen only needs module-level access, and internal keeps the composable out of the module's external surface. Moving the row into the screen's file would also work, but the file that holds it now still needs it too. I am not changing the signature or the body, so the existing call sites need no edits. What still needs a look is whether the new screen passes arguments that match this signature. A test should render the detail screen with a non-empty list and confirm each entry appears.